The example run through the web screen prints the screen's contents right after the page load is requested. Robolectric's WebView never renders, so the page-finished callback never fires. Whatever the screen shows only once its page has loaded never appears in the output, and the printed view tree misrepresents what a real device would display.

Right now StartExample builds WebViewActivity from the splash intent and idles the main looper. It then reads the last loaded URL from the shadow WebView and prints the content container. Under Robolectric the WebView loads nothing and never calls the WebViewClient's onPageFinished. Any logic the activity hangs on that callback, probably swapping a loading state for the real content, never runs. The printed tree shows the pre-load state.

I'll fetch the registered client via shadowOf(web.webView).getWebViewClient() and call onPageFinished with the WebView and the URL it was asked to load, the way a browser would report it. Then I'll idle the main looper so anything the callback posts gets handled before printing. That's why the idle call moves below the callback instead of staying before the URL read.

If no client is registered, this call fails. That needs a look in WebViewActivity. A test should check that the printed container reflects the loaded-page state.